The Room DAO interfaces in app.dao are named as repositories, such as PetMaxSizeRepository, PetRepository and ActivePetRepository. This muddles them with the real repository classes in app.repository and forces callers to use import aliases. They should carry DAO names instead, and every consumer, including Koin wiring and tests, should use those names.

The file builds the shared "pet" database lazily through AppDatabase.instance and gives Koin a Definition typed as PetMaxSizeRepository. That interface is really Room data access for the pet_max_size table, and PetMaxSizeDao_Impl already implements it. Its generic parent, Repository, is also misnamed. Some callers already alias the import to "as PetMaxSizeDao", which shows the current name is what's confusing. I'm renaming the interface to PetMaxSizeDao and its parent to BaseDao, with the same insert, update and delete methods. That is cleaner than adding more aliases or keeping type aliases around.

For this file, only the import and the Definition's type argument change. The builder setup, including migrations, must stay identical to ReminderDaoDefinition and PetDaoDefinition, because whichever definition runs first creates the database. Elsewhere I have to update the Koin module's single<> bindings, AppDatabase's abstract accessors, the generated _Impl classes, DiyPetRepository's definition, and DownloadTest. A test should resolve koin.get<PetMaxSizeDao>() and get a working instance.